The store locator page object has misspelled field names: the zip code text box is called `textBoxEnterZipcCode` and the no-results message element is called `noStroeMessage`. Step definitions read the message through the public field, so the typo leaks into test code and makes the fields hard to find when searching. Fix the spellings everywhere the fields are used, and keep test behavior exactly the same.

StoresPage has two WebElement fields with typos. `textBoxEnterZipcCode` is protected, bound by id to dwfrm_storelocator_postalCode, and used in the zip search method, which clears it and then sends keys. `noStroeMessage` is public and bound by an xpath to the strong element in store_results_primary. I'll rename them to `textBoxEnterZipCode` and `noStoreMessage`. PageFactory binds by the @FindBy annotation, not by the field name, so the locators and the lookup behavior do not change. The public field has callers outside the class: FindAStoreStepDefs reads `storesPage.noStroeMessage.getText()` in both assertEquals steps, and those calls have to be updated too. Because the zip field is protected, subclasses or classes in the same package could also use it. I'll probably grep the whole project for both old names before calling the rename done.

While editing, I'll also shorten the state selection to `new Select(dropDownStoreLocatorState).selectByVisibleText(state)`. The local variable is never used again, so this changes nothing. The comment about NoSuchElementException still applies. There is no new logic to test. What matters is that the project compiles and the existing find-a-store scenarios still pass, with both no-store messages asserted through the renamed field.